The feed tests for current affairs, quick links and search build each screen on its own: a bare host activity with the fragment added by hand, or the activity opened with no intent. They never check that a user can reach these screens from the main activity's menu, or that the screens behave properly once they get there. Current affairs paging is only checked on a single card, and quick-links refresh is never exercised. I want each test to start where a user starts, on the launched main activity, and open the screen from its menu. Current affairs should show the cards for the language the request uses and only mark the end after the next page comes back empty. Quick links should still list the same items after a pull-to-refresh.

Today the current-affairs test writes "hi" into LANGUAGE, builds a plain FragmentActivity, and commits a new CurrentAffairFragment into android.R.id.content. It then expects one byte, the Hindi headline, endReached already true, and a BYTES_LIST pref that starts with "[". The quick-links and search tests open their activities directly with a null intent. None of this goes through MainActivity, so a broken menu entry, a wrong container id, or a missing intent extra would not make any of these tests fail. The other suites are moving the same way: settings, help and the daily quiz are now reached through the launcher menu.

For current affairs, I launch MainActivity through the shared test helper and click R.id.menu_current_affairs with shadowOf(main). Then I fetch the fragment from R.id.container instead of holding my own instance. Because I no longer force the "hi" preference, the fake server's first page should hold two bytes with the English headline "Budget session opens". I assert that the Hindi one is absent, so a language mix-up would fail the test. The old assertion that endReached is true straight away hid the paging logic. Now I expect it to be false at first. I move the pager to item 1, the last card, which should ask for the next page. That page comes back empty, so I wait with the helper's idle-until until endReached flips. After that the list must still hold two items, which proves an empty page adds nothing. I keep the BYTES_LIST check, reading prefs from main.

For quick links, clicking R.id.menu_quick_links should start an activity. I take that intent from getNextStartedActivity and open QuickLinksActivity with it, so the test uses the same extras the menu sends. To cover refresh, I need to fire the SwipeRefreshLayout's listener. Faking a swipe gesture in Robolectric is unreliable, and the listener is private, so I read mListener by reflection and call onRefresh. After settle the adapter should still report two items, not zero and not a doubled list. The signed-out case reuses the same intent after USER_ID is set to "0". It should still show no items and the no-data layout.

For search, I click R.id.menu_search and collect the started SearchActivity with the helper's next. The rest of that test stays the same: the empty-query toast and the course results.

One edge case is the pager. Calling setCurrentItem(1) only triggers the load if the fragment listens for page changes near the end. I should confirm that this is where it requests more. If it does, idleUntil stops a flaky race against the background fetch. Another is that reflecting on mListener depends on the SwipeRefreshLayout version. If that field is renamed, the test fails loudly instead of passing quietly, which is acceptable.

The FragmentActivity import is no longer needed here, and I need a static import of shadowOf. assertFalse and List should already be imported in this file, but I'll check. Taken together, the tests should pin down four things: each screen is reachable from the menu, current affairs shows the request language, paging stops only on an empty next page without losing cards, and refreshing quick links keeps the list intact.